Devices on firmware with a two-digit part in the version, such as 10.0.0 or 12.0.0 betas, are being refused SeeMe confirmations and go://sync, even though they are newer than the 5.x floor. The version check compares the x.y.z string as text, character by character, so "10.0.0" sorts below "5.0.0". Both capability checks should compare major, minor and patch as numbers so any later firmware qualifies. The existing rules for 5.0 release candidates, betas and development builds should stay as they are, and both checks should keep giving the same answer.

Both capability checks, supportsSeeMeConfirmations and supportsGoSync, switch on the device version type. For Production, Beta and Development they compare version.xyz() against "5.0.0" or "5.1.0" with a string >=. The Rc branch checks for 5.0 with rc 2 or later, and otherwise falls back to the same text comparison. The comment above the block even says these are plain character-by-character comparisons. This works while every part is a single digit. It breaks as soon as the major version reaches two digits, because '1' sorts before '5', so "10.0.0" and "12.0.0~beta1" are rejected.

The Rc branch already reads version.x and version.y as numbers, so DeviceVersion probably parses the parts into numeric fields. Rather than splitting the string by hand or padding it, I'll add a small private extension, atLeast. It builds a DeviceVersion from the literal floor and compares the two with compareValuesBy on x, then y, then z. That reuses the existing parser and reads much like the old expressions. I'll replace every xyz() comparison in both functions with it and rewrite the comment so it no longer describes text ordering.

The development build value stays a string comparison against "202105191623". That is fine as long as the stamps have a fixed length, and I'll note in the comment that only that part is compared as text. The 5.0 rc rule keeps its "it.v >= 2" test. Then there are odd inputs such as "5.1.*" or "unknown". How DeviceVersion parses those, and whether any part can come back null, still needs a look. compareValuesBy treats null as smaller, which would make such a version fail the floor rather than throw.

A Robolectric test should drive both functions through the manager's deviceVersion and assert they always agree. It should accept 5.0.0, 5.0.10, 10.0.0, 5.0.0~rc2, 5.1.0~rc1, 5.1.0~beta3, 12.0.0~beta1, 5.1.0+202105191623 and 5.1.*. It should reject null, 4.9.9, 4.10.0, 5.0.0~rc1, 5.0.9~beta9, 5.1.0+202105191622, 5.0.9+209912312359 and unknown. Building the manager needs a do-nothing Logger and stub analytics and SeeMe interactors, so I'll add a shared TestLogger.